In LivePlayActivity, the Android version checks compare SDK_INT against bare numbers like 21 and 19. A reader has to know which releases those numbers stand for. The checks should read as named platform versions, with exactly the same behaviour on every device. While in this code, the terse exception variable name in the chat-send path should be made conventional, so the file reads consistently.

Two places in LivePlayActivity branch on the platform version using integer literals. In the first, the custom loading drawable progressbar_live_loading_6 is set on progress_center_view only when SDK_INT is greater than 21. In the second, the immersive-sticky fallback in the full-screen UI code runs when SDK_INT is at least 19. I want to swap those literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are 21 and 19, so the values are the same and the operators stay exactly as they are. It matters to keep the strict "greater than" in the first check. The comment above it says API 22 and up, and rewriting it as ">=" would quietly start applying the drawable on Lollipop itself.

The second check already spells out android.os.Build fully, but the first one uses plain Build, so that import is presumably there already. Either form resolves to the same class.

Separately, in the send-chat handler the UnsupportedEncodingException is caught as e1. No outer e seems to shadow it there, so I rename it to e, which is purely cosmetic.

Nothing else should need to change. The thing to verify is that behaviour is the same on API 19, 21 and 22 devices.